The parent-info screen's view model no longer builds against the current data layer. The repository's learner-update and splash-config calls, the shared `Response` wrapper and the country dropdown conversion all use different parameter names and shapes than this view model expects. The sibling edit-profile, parent-info and avatar screens have the same mismatch. Please bring the view model in line so the module compiles again. Saving the parent's name, title, phone and dialing code must behave exactly as before. Loading the enabled countries for the dropdown must also behave as before, including its loading, success and error states.

Today `updateProfile` posts a LOADING `Response`. If `spHelper.getUser()` returns a stored user, it calls `repo.updateLearner` with names like `authorizationLanguage`, `appKey`, `learnerId`, `parentGuardianName` and an `onError` callback. Success and error are posted through `Response(..., status = ...)` and `Response(error = ...)`. `fetchCountries` calls `repo.getSplashConfig` with three boolean flags named `showCaseTitle`, `showPhoneCode` and `showParentPhoneCode`. It then reads `splashConfig.countries` directly and converts the list with `CountryDataForDropdown.toCountryDropDown(it)`. None of these names match the current repository and `Response` signatures any more, so this file is out of step rather than logically wrong.

I'm going to rename the arguments rather than add adapters, because nothing about the data flow changes. `Response` takes `state` and `description`. `updateLearner` takes `language`, `appToken`, `buildNumber`, `authToken`, `id`, `parentName`, `parentPhone`, `parentTitle` and `parentDialingCode`, and its failure callback is `onFailure`. `getSplashConfig` takes `shouldHaveStates`, `shouldHaveGrades` and `shouldHaveGradeGroups`. It's unclear how those map to the old flag names, but every one was `false` before and stays `false`. The dropdown conversion is now an extension on the country list, reached through an import of `CountryDataForDropdown.Companion.toCountryDropDown`. That lets me call `filteredCountries?.toCountryDropDown()` instead of wrapping it in a `let`.

The success callback of `getSplashConfig` probably hands over a nullable config now. The sibling fragment's call treats it that way, so I'll use `splashConfig?.countries`. A null config or null country list falls through to `emptyList()` with SUCCESS, the same outcome a missing list gave before. The enabled filter must stay. A null error message still becomes an empty string for the learner update and "An error occurred" for countries. The learner id still comes from the stored user. With no stored user, only LOADING is posted and no request goes out.

`EditProfileFragment`, `ParentInfoActivity` and `ChooseAvatarFragment` need the same treatment. That covers the extension import, the toolbar `setUp`/`setMargin` parameter names and the renamed splash-config callbacks. Tests should pin down several behaviours. `updateProfile` should post LOADING and then SUCCESS with the data, or ERROR with the message in `description`. Each form field should reach the matching repository parameter. `fetchCountries` should drop disabled countries, yield an empty SUCCESS for a null config, and fall back to the default error text for a null message.